The format sheet marks downloaded and downloading formats with two classes, FormatMatch and FormatHit. Their names say nothing of which list each belongs to, and their field is called id though it is a sheet position. The names should say what each holds, so the two lists are not confused.

Today resolveFormats turns the trailing "_N" of a stored title into FormatMatch for downloaded entries and FormatHit for in-progress ones. showDownloadOptionsDialog then sets formats[it.id].type to 2 or 1 from these. FormatSelectionListener keeps a List<FormatMatch> of downloaded entries. The two names read as near-synonyms, and "id" hides that the value indexes the formats list directly. I am replacing both with one type per list, DownloadedFormat and InProgressFormat, each with a position field. I keep them as two types rather than one shared class so the compiler stops the two lists from being swapped.

The listener only needs its field, constructor and import retyped. Anything else that reads it.id or names the old classes still needs a look. Behaviour stays the same. A position at or beyond formats.size still throws, and a format in both lists still ends as type 1. A test should check that a title ending "_3" yields position 3 in the right list.